In the scrap-rate (índice de refugo) bar chart, when the same scrap reason appears under more than one DwConsol of a consolidation, its bar shows the latest rate but keeps the colour worked out for the earlier rate. The bars that follow can end up with colours that belong to other values. Each bar's colour should always match the value the bar actually shows, so the meta and limit colouring can be trusted.

Today the loop walks every DwConsolre under every DwConsol and calls datasetBarras.addValue with the reason description as row key and the reason code as column key. It then appends exactly one colour to coresBarras, based on the computed indicerefugo. When a reason code appears a second time, addValue probably updates the existing column instead of adding a new one. The colour is still appended at the end, so coresBarras gets longer than the number of columns. The reason's bar keeps its first colour, and the new colour sits at an index no bar is meant to use. The colours look like they are matched to bars by column position, so the list has to stay one colour per column.

I plan to read datasetBarras.getColumnIndex for the reason code before calling addValue. A negative result means the column is new, and the appended colour is correct as it is. Otherwise, after the colour branches have run, I remove the colour just appended and set it at the existing column's index. That reuses the existing colour logic instead of duplicating it. The loop comment needs rewording to match. A test should chart reason 001 first at 80% and later at 10%, with 002 at 20% in between, using a meta of 15 and a superior limit of 50. It should check that 001's bar is green and 002's bar is yellow.